The fire shooter ball does nothing special when it hits the rail. Like the bomb and arrow balls it should clear balls in its own way: the ball it strikes and every ball beyond that one along its line of flight should be taken and scored. The rules test also needs to cover the fire ball alongside the others.

In the track's shooter handling, the bomb already has its own branch. It takes every unused, unblocked ball within 2 × 54 of the hit ball's centre, then calls refreshAfterRemoval. The fire ball needs a similar branch after that one, with a different shape: a line instead of a circle. From the hit ball's centre I take the direction at rotation − 180, which is the way the ball keeps travelling. A ball is taken when its offset from the hit ball projects forward, so the dot product is ≥ 0, and its perpendicular distance from the line, taken from the cross product, is at most 54. Used and blocked balls are skipped. As elsewhere, each taken ball is activated or else scored, and the rail is refreshed once at the end.

The test in the rules test builds a chain of seven colours. It aims a FireBall with rotation 90, so its flight runs downward, and places it just above ball 2. Because the rail runs downward here, this probably sweeps the hit ball and every ball beyond it. The test pins down that fireShooter returns true, that the remaining colours read "01", and that the score goes up.